The search fragment's suggestion request calls RxJava and Gson through short, unclear method names (`c`, `b`, `a`, `t`, `af_`). This makes the code hard to follow and ties it to names that are not the libraries' documented API. It should use the standard calls for the same behaviour: fetch suggestions off the main thread, update the list on the main thread, read the "results" array, and cancel the latest request.

Today `TraktMovieApi.getSuggest` is chained with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The response is read with `jsonElement.t().c("results")`, and `cancelRequest` calls `requestSugesst.af_()`. The comments describe the intent: subscribe on a background scheduler and observe on the main thread, take the "results" member of the response object, and dispose the stored disposable. The plan is to use the real names, which are `subscribeOn(Schedulers.io())`, `observeOn(...)`, `getAsJsonObject().get("results")` and `dispose()`. I am not adding wrappers or helpers because the meaning is already clear and this is a direct substitution. The rest of the flow stays as it is: results are appended after `onTextChanged` clears the list, only the latest request can be cancelled, and the adapter is notified.

The same rename is needed in `SearchDetailActivity`'s `multiSearch` and its `cancelRequest`. The adapters also need their Glide and support-annotation names replaced so the project builds consistently. I will check that the io scheduler matches what `b()` pointed to. A test should confirm three things: the network work runs off the main thread, `accept` runs on the main thread, and `cancelRequest` disposes the latest subscription so that request's late results are not appended. It should also confirm that a response whose "results" member is present parses into the `Movies` list.